Metafiles whose 16-bit drawing records (polylines, beziers, poly-polygons, path points) contain negative coordinates come out wrong: a point meant to sit just left of or above the origin ends up tens of thousands of units away, so shapes streak across or off the page. The format defines these coordinates as signed, and they should be read that way. Separately, if parsing fails with a Java error other than running out of memory, the thread waiting for the loader never wakes up and the app hangs. Any such failure should release the waiting caller.

Every reader for the compact 16-bit point records in the loader reads each coordinate with readUnsignedShort. That covers the polydraw record handled inline in the big switch, which reads a count, checks it with checkCount(count, 5, 28) and then builds Point objects. It also covers readBezierUnsigned, the curve and path readers, the stroke-path and polyline readers, and the two poly-poly readers. readBezierUnsigned's doc comment even says the range is 0 to 65535. The metafile format stores these as signed 16-bit values, so a coordinate of -1 reaches the sink as 65535. Drawings that use a negative window origin, or that place points slightly outside the bounds rectangle, get wildly wrong geometry.

The fix is to read each coordinate with readShort. It consumes the same two bytes, so the record layout, the 5-bytes-per-point size assumption passed to checkCount, and every offset after the points all stay exactly as they are. I could instead keep readUnsignedShort and sign-adjust the result afterwards, but that only adds noise at every call site for the same answer. Reading the value signed in the first place is clearer. Coordinates from 0 to 32767 come out identical either way, so ordinary files are unaffected. Only values at or above 32768 change, and they become -32768 to -1, which is what the format means by them. I leave the method names, including the "Unsigned" suffix, alone so that callers don't have to change. I only correct the comments that describe the range, because they would now be false.

The second problem is in run(). It calls parseAll() and opens the ready condition either on success or when it catches an OutOfMemoryError. The method that starts the thread then blocks on ready.block(). The comment there says parseAll swallows every Exception, so the only remaining way out without opening the condition is an Error that is not an OutOfMemoryError. A StackOverflowError from a deeply nested or malformed file is one example. When that happens, the worker thread dies silently and the caller waits forever. Widening the catch to Error closes that gap while keeping the current shape, where ready.open() appears on both paths. A finally block would also work. But catching Error keeps the intent visible, which is that any fatal failure still hands control back, with whatever records were already played. The explanatory comment next to ready.block() needs the same update, so it no longer names only OutOfMemoryError.

There is an edge case to keep in mind. Swallowing every Error means a failure is only visible as a drawing that stops partway. That matches how OutOfMemoryError is treated today, so the behaviour stays consistent rather than getting worse.

Other parts of the project probably interact with this. For example, code that draws path records relative to the current origin will now receive negative coordinates where before it saw large positive ones. Any mapping or clipping downstream that quietly assumed non-negative input still needs a look.

Tests should build small records by hand. A 16-bit polyline whose point bytes are 0xFFFF should yield -1, and a pair like (-10, 20) should come through unchanged. The same check should run against the bezier, poly-poly and inline polydraw records, and a positive coordinate below 32768 should still read the same as before. For the threading part, a test should make parsing throw a non-memory Error and assert that the start method returns instead of blocking.